The background jobs that save, load and delete call notes, unblock numbers and delete call-log rows refer to their continuation, coroutine scope, unit value, suspension marker and two-argument function interface through short, unclear type names. Anyone reading or changing these jobs cannot tell what they are handling. The jobs should name these types in a readable, self-explanatory way, consistently across every job, without changing what any of them does: saving a note still writes the optional bitmap as a PNG first, and the result and continuation flow must stay exactly as they are.

Right now SaveNoteJob extends O1.j_2 and implements V1.e_2. Its constructor takes the continuation as an M1.d_2. In j it casts the completion to M1.d_2 and the scope to f2.x_2, and it types its unit value as I1.l_2. In t it reads its suspension marker from N1.a_2.COROUTINE_SUSPENDED. None of these names say what they are, so someone new to the file has to guess the roles from how they are used. The same pattern repeats in LoadNotesJob, DeleteNoteJob, UnblockNumberJob and DeleteCallsJob. I want all of them renamed together so the jobs stay uniform.

I'll use functions.ComposeFunction2 for the interface, kotlin.coroutines.Continuation for the continuation in the constructor, the q override and the cast in j, and kotlinx.coroutines.CoroutineScope for the scope cast. The unit local becomes kotlin.Unit, and the marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. UnblockNumberJob and DeleteCallsJob also stash the scope in their result field and cast it back in t, so those casts need the same treatment.

I'll leave the O1.j_2 base class and the I1.l_2.a value expression alone for now. That narrows the change, but it adds dependencies I still need to check. The base class constructor and its abstract q must accept and return the new Continuation type, or super(2, continuation) and the override will not compile. I1.l_2.a must be assignable to a kotlin.Unit local. The marker t compares against must be the same object the runtime actually returns when it suspends, or suspension would go unnoticed. Every caller that builds these jobs with the old continuation type also has to change.

Behaviour should not move. Tests should pin that j returns the unit value after running t, and that q builds a fresh job carrying the same fields. For UnblockNumberJob and DeleteCallsJob, the copy should also hold the scope in result. SaveNoteJob should still write the PNG before the note.